The core lookups in LandscapeStat still wrap their results in explicit casts, such as casting to ITouchCore before reading the clear-screen state and to IHiidoStatisticCore before sending the landscape statistic event. These casts are redundant noise because the lookup already returns the requested interface type. Remove them so the code reads cleanly and matches the cleanup being applied elsewhere, with no change in behaviour.

Today mark() and the reporting method each fetch ITouchCore via ICoreManagerBase.getCore(ITouchCore.class) and cast the result before calling getClearScreenSate(), and the statistics send casts CoreFactory.getCore(IHiidoStatisticCore.class) before calling sendEventStatistic. Other classes are dropping the same casts at the same time. In Java those call sites compile uncast, and in Kotlin the `as` is removed, so getCore probably returns the type of the class argument it is given. That means the casts add nothing, and I can simply delete them. Going the other way and adding local variables or helpers would be more churn than this needs.

Behaviour should not change. The receiver type of each call is the same, so the negation that sets mScreenEnabled and curScreenEnabled keeps its meaning. The event ids "51039" / "0001" and the keys placed into p are left alone. One thing to keep in mind is null: these sites never checked for a null core before, and removing a cast does not change that. So a missing core still fails the same way. A test, if any, only needs to confirm that the file compiles and that the mark and report flow sends the same statistic with the same key3/key4 values as before.